The in-game menu screen still refers to old names for things in the rules, world, image-utility and item classes. Those classes now use clearer names, so the menu no longer matches them and is hard to read: the two quick-use slots beside the stat bar are really the auto-heal and auto-mana items, an item's "equip/use slot" checks are really HP/MP bonus checks, and the settings tab starts from the music volume. The menu should compile against the current names and say what each value means, while drawing and behaving exactly as it does now.

The menu screen is one large class that draws the hero's stat bar, the item list, the shop and the settings and level-select tabs, and handles their keys. It reads shared state almost entirely through static fields and accessors on Rules, GameWorld, ImageUtil and ItemView. Those classes are being renamed so their names fit their roles. GameWorld's stage field becomes control, now typed as ScreenManager. Rules takes on names such as musicOn, musicVolume, levelLoaded, itemList, maxHpBase and detailOpen. So every read in this file has to use the new names, or the build breaks.

Most of the work is matching each old reference to the value it really holds, not just to a similar name. Next to the bar, the left slot is the auto-heal item and the right slot is the auto-mana item, so they become autoHealItemId with healItem and autoManaItemId with manaItem. On ItemView, getEquipSlot and getUseSlot are really the HP and MP bonuses. That shows in the selection code: the first picks pendingAutoItems and autoHealThreshold, the second picks pendingBuffItems and autoManaThreshold. They become getHpBonus and getMpBonus. When the settings tab (selectedTab 7) opens, actionLevel should be seeded from the stored volume, Rules.musicVolume, not from a level index. When a level is picked, the flag set just before Rules.enterLevel is levelLoaded. The sell-price accessor becomes getRes. That name is not clear to me, but it is what ItemView exposes for this value, and the unit-price and total lines must still use it for both numbers. I keep the arithmetic the same: the total is still Rules.difficulty times that price.

Other references are plain renames. GameWorld.spriteOffsetX and spriteOffsetY become viewX and viewY in every paintSprite call: the item list, the shop grid and the stat-bar slots. ImageUtil.drawNumber becomes drawInt with the same arguments. gameEngine.getString becomes getText for the rank hint. Rules.enterStage becomes loadStoryStateAndEnter. The three places that return to play by writing state 0 now go through gameEngine.control. I still need to check that GameWorld really declares viewX and viewY and that ImageUtil declares drawInt. The world class I can see shows viewCenterX and viewCenterY, so I must not mix those up.

I also rename this class's own method, drawStatBars, to drawHeroStats, because it draws the hero's numbers, both slots and the buttons, not just bars. Any caller of the old name elsewhere has to move with it, and I will search for those. I am not changing the parameter list, which is still fourteen strings parsed with Integer.parseInt and Math.abs. Reworking that would be a separate change.

One alternative is to leave the old names as aliases in Rules and GameWorld so this file stays as it is. I reject it. Two names for one static field can drift apart, and keeping the misleading names is the thing this work is meant to end. Another choice is to update only what the compiler flags. I would rather also fix the menu's own method name in the same pass, so the screen reads consistently.

Nothing about layout or input should move: every coordinate, key code and condition stays as written. A test should confirm the build succeeds. It should check that the heal and mana icons still appear at the same spots beside the bar, and only when their id is non-empty and the item exists. It should check that selecting an HP-bonus item stores it as the auto-heal entry and an MP-bonus item as the auto-mana entry. Opening settings should show the current music volume. The shop's sell lines should show the same unit price and total. Finally, leaving the menu by the back key or the confirm keys should put the engine's state back to 0.